The return-diagnosis list screen refers to its title string, its clickable row view and the pull-to-refresh layout through opaque names: a shared resource holder, a refresh type called `f_2`, and refresh calls `Q` and `u`. Nobody can tell what these calls do, and the screen is out of step with the module's own resources and the refresh library's public API. The screen should use readable, standard references while keeping its current behaviour: load-more disabled, refresh ends on success, and the list is replaced on each load.

Right now `ReturnDiagnosisActivity` gets its title and the `flView` child-click id from an `AppResources` holder. It types the `onLoadMore`/`onRefresh` parameters as `o4.f_2` and calls `rootRefresh.Q(false)` and `rootRefresh.u()`. Where those names come from is unclear. But the sibling list screens I'm updating the same way call `Q(false)` in the same place, at adapter setup, and `AboutActivity` calls `u()` when data arrives. So `Q(false)` switches off load-more and `u()` ends the refresh animation.

I'll switch the resource lookups to this module's own `R` (`R.string.home_return_diagnosis`, `R.id.flView`). The listener parameters become the smart refresh library's `RefreshLayout`, and the calls become `setEnableLoadMore(false)` and `finishRefresh()`. I could keep a shared resource holder, but that would leave the indirection in place. Using the module's `R` matches how the other screens are being updated. Behaviour has to stay identical. Both `onLoadMore` and `onRefresh` still call `loadData()`, since `getList` takes no page. `success` still uses `setList`, so rows from an earlier load are replaced, not appended.

`success` needs to take a `MutableList<DictionaryEntity>` rather than a `List`. The contract or base view for this screen probably declares it that way, and I still need to check the contract so the override matches. The overridden listener signatures also have to line up with whatever `BaseMVPListActivity` implements.

A check should confirm:
- the title text is correct;
- tapping `flView` still reaches the click handler;
- pulling to refresh stops the spinner after success;
- load-more stays disabled;
- a second load replaces the list rather than duplicating it.